The settings page test opens the page and exports to a folder, but it never checks how the page's own toolbar looks. A clipped or hidden title, or a back arrow that blends into the bar, would go unnoticed. The test should confirm that the toolbar's title reads in full and that its back arrow stands out, as other screens' tests now do.

SettingPageActivityTest builds SettingPageActivity from the intent the home page started. It then creates the external storage folder and clicks ll_export_path, so it only covers behaviour and says nothing about whether the toolbar renders legibly. Other screen tests are gaining the same visual checks through the shared EditorTestScreen helpers: ExchangeCodeActivityTest checks its tool_bar title with assertReadsWhole, and the editor tests check their tool labels the same way. I reuse those helpers rather than write settings-specific pixel checks, so every screen is judged by one standard.

Right after setup I look up tl_setting. I use EditorTestScreen.find to reach the TextView and the ImageButton inside it, because the Toolbar builds those children itself and they have no ids in our layout. The title gets assertReadsWhole and the navigation button gets assertStandsOut. The test needs View and ImageButton imports. If find picks the wrong TextView, for example a subtitle, the check would mean little, so I should confirm the toolbar holds only the title.